On the PIN entry screen, pressing delete once in a filled digit field clears two digits: the current one and the one before it. One press of delete should clear only the digit in the focused field, so users can correct a single digit.

The delete handling in PinCodeInput's onKey listener reacts only to KEYCODE_DEL on ACTION_UP. By the time the release arrives, the EditText has probably already handled the press and deleted its own character. The listener then sees an empty field and takes the "empty field clears the previous one" branch. One press therefore empties both fields. Reacting on ACTION_DOWN instead lets the listener see the field while its digit is still there. It clears that digit and moves focus back, and a single press still counts once because the release is ignored. The comment about reacting on release must change to match.

In afterTextChanged I also see that the len > 1 branch calls setText twice, first with the first character and then with the rest. The first call likely runs afterTextChanged again with one character and may move focus before the real value is set. The text should be set once, to the part after the first character.

The test should fill two fields, put the cursor after the second digit and send one delete down and up. It should then check that the second field is empty and the first still holds its digit. To share setup with the existing test, I will move the locked-home steps into a helper.